After a pull-to-refresh or any other reset shortens a list, the infinite-scroll listener stops asking for more pages, because its item counts are kept for its whole life. Loading should pick up again after the list becomes shorter. Both the linear and the grid scroll listeners are affected.

ScrollLinealRefresh keeps mPreviousTotal for the listener's whole life. While mLoading is set, it waits for totalItemCount to rise above mPreviousTotal before clearing the flag. When a refresh replaces the data with a shorter first page, totalItemCount can stay at or below the stored total. Then mLoading probably never clears and onLoadMore stops firing. The class comment even says the counts are never reset. The cause is that the listener never checks whether the list shrank.

I could add a public reset method for callers to use on refresh. But every caller would have to remember it, and the scroll callback already has the item count. So I check first: if totalItemCount is below mPreviousTotal, I set mPreviousTotal to 0. After that the existing comparison clears mLoading once there are items. I update the class comment and make the same change in ScrollGridRefresh, including its comment. A test should shrink the item count while a load is pending and check that onLoadMore fires again near the end. A second test should confirm that a list that only grows behaves as it does now.